ClapRunnable mixes two unrelated jobs: it handles clap comment changes, and for any other kind it submits a Giphy pingback session. That couples the clap screen code to the Giphy analytics SDK. It should handle only the clap comment work, and the Giphy dependency should go away here.

Right now ClapRunnable dispatches on kind. For 0 it casts target to ClapSongActivity, builds the new text from the Editable and passes it to presenter.onCommentChanged. Every other kind casts target to PingbackSubmissionQueue and argument to Session, then calls PingbackSubmissionQueue.c. That branch is the only reason this file imports the Giphy analytics classes. I am dropping the else branch and both imports. I am not moving the pingback work into a separate runnable kind, because the need is to remove the coupling, not to shuffle it around. Once the else branch is gone, any kind other than 0 simply does nothing, and I update the KDoc and the inline comment to say so.

Callers that currently build ClapRunnable with a non-zero kind for pingback submission probably need to change as well. They should call the queue directly or use their own runnable, or pingbacks will quietly stop being sent. I need to look at those call sites. A test should check that kind 0 still forwards the comment to the presenter, and that a non-zero kind runs without casting or throwing.